In the tab-loading callback of NaviFragment, the step that tells other screens which tab is first is wrapped in a nested conditional. I'd like this flattened so it reads more plainly. The behaviour must stay exactly the same, including when no tabs come back.

After the view pager's offscreen page limit is set to the tab count, the callback currently posts an EventBus event with code 1008 and the first entry of tabArrayId, then logs the first entry of tabArray. Both happen inside a check that tabArrayId has at least one element. As the comment says, this is posted directly because setCurrentItem(0) fires no onPageSelected when page 0 is already selected. With no tabs there is nothing to announce. I want a guard clause instead: return early when tabArrayId is empty, then post and log unindented.

The early return is only equivalent if nothing runs after this point in the callback. The block closes right after, and the enclosing method appears to end there too, so skipping the rest changes nothing. Using isEmpty() in place of size() > 0 gives the same test. One edge case stays as it is: the log still reads tabArray.get(0) after checking only tabArrayId, so this relies on both lists being filled together. A test should check that exactly one 1008 event carrying the first id is posted when tabs exist, and none when the list is empty. A stray blank line near initListener is cosmetic only.